The GraphQL variables adapters, including the one for OrderVoucherRefundMutation, reach Apollo's string adapter through an `Adapters` holder that the Apollo API we build against probably no longer offers. The module should compile again, and the JSON it sends must stay the same.

Today `OrderVoucherRefundMutation_VariablesAdapter` imports `com.apollographql.apollo3.api.Adapters`. In `toJson` it writes the name "refundId" and then calls `Adapters.StringAdapter.toJson` on `value.refundId`. It writes into an object the caller has already opened. The Apollo version in use most likely exposes `StringAdapter` as a top-level declaration in `com.apollographql.apollo3.api`, so I will import that and call it directly. I could instead add a local `Adapters` shim that forwards to it, but that only keeps a dead path alive. Importing the real symbol is clearer.

The same fix applies to every variables adapter. Several of them also call an unclear `writer.K(...)` and `Adapters.a`, and those should become `writer.name` and `StringAdapter`. Other adapters in the project still need a look for the same pattern. The wire key "refundId" must stay exactly as it is. I should confirm that `refundId` is a non-null String, because `StringAdapter` does not take null.

A test should open an object with `beginObject` on a map-backed writer, call the adapter, close the object, and check that the output is exactly the single entry "refundId" with the given value.